Several screens cannot get their dependencies from the app's object graph. The find-your-friends dialog declares injected fields for the user, folder and group folder repositories and a contacts lookup, but nothing in the screen graph fills them. Once the view model is wired up, those repositories reach it unset. The suggestion browser has no way to get a per-screen pager that loads suggestions into the in-memory suggested-items table. The call-out and browser screens also lack a single app-wide place to read density-dependent spacing from. The graph should supply all three, so these screens can be built without hand-wiring.

AppComponent builds its shared objects through memoized providers. Nothing is created while the constructor runs, and each object is built on its first lookup. For the call-out and browser screens I want one more of these: an app-wide spacing holder built from contextProvider. It belongs with the other memoized providers and should be created next to contextProvider, since it only depends on it. The holder keeps the application context rather than whatever context it is given, so caching it for the app's lifetime does not pin a screen.

The ScreenComponent already has per-screen inject methods, such as the one for the invite members sheet. SelsaDexDialogFragment has none, so its userRepo, folderRepo, zentaVoRepo and contactsRepo fields stay null. The dialog copies exactly those fields onto SelsaDexViewModel in onCreate. I want its inject to first run the BaseDialogFragment inject, so the base fields are set the same way as in the other dialogs, and then fill the four fields. Three of them come from the graph's existing providers: userDataSourceProvider, folderRepositoryProvider and zentaVoRepoProvider. There is no provider for the contacts lookup. Rather than add a memoized one, I build a UserLookupRepositoryImpl over an ApiClient made from the app's REST client and its ContactsApi. It is a thin wrapper, so one per dialog is probably fine. I still need to check that the dialog calls this inject before onCreate reads the fields.

For the suggestion browser I want a dialogHost() accessor rather than a provider, because the boundary callback holds paging state for one screen. Each call should return a new instance. It is wired to the suggestion store, the suggested-item DAO of the in-memory database and the analytics tracker. It loads on Schedulers.io() and delivers on the Android main thread.

Tests should check several things. After inject, all four dialog fields are non-null, and the three graph-backed ones are the same instances the providers return. spacingHolderProvider returns one instance across calls, and that instance holds the application context. Two calls to dialogHost() return distinct objects. The callers in other files also need a look, to confirm they use these names.